Five install test classes each repeat the same lifecycle setup: start the content platform server serving the install test packages before all tests, stop it after, and reset it before each test. The setup should live in one shared place so the classes stop drifting apart.

Right now ReplaceBaseDataTest keeps its own private static GcpServer field. It has a @BeforeAll that calls InstallPackages.start(), an @AfterAll that stops the server, and a @BeforeEach that calls InstallPackages.reset(server). ExcelPreviewTest, LoadPackageTest, InstallLogSaveTest and InstallTest carry the same block. I could add a helper method that each class calls, but each class would still need its own three annotated methods. A JUnit extension is another option, but it is heavier than this needs. An abstract package-private base class is simpler. JUnit 5 runs inherited static @BeforeAll/@AfterAll and instance @BeforeEach methods, so each test class only has to extend it.

I'll make the server field static and package-visible so subclasses can still get at it, though none of these test bodies appear to use it directly. The now-unused JUnit lifecycle imports and the GcpServer import come out of every subclass. Nothing should change in how the tests run. The check is that all five classes still start, reset and stop the server the same way and their tests still pass.